FieldEntry keeps every value twice. It has the fourteen lettered fields a to n, plus a second set of descriptive names that point at the same values, such as key and code for a, shortName for b, and valueType and annualFieldType for d. Callers mix the two schemes, so a reader can't tell whether valueType and annualFieldType are the same thing without opening the constructor. I want FieldEntry to expose one set of fields only, and every caller, including the compensation plan details screen, to read those. What the screen sends must not change.

The details fragment walks each row of the list and builds a JSONObject only when the entry's value type or option type is "T" or "DL". It puts S_SHORT_NAME from the entry's short name. N_VALUE comes from the EditText when the value type is "T" and from the FieldTopLabelValue TextView when it is "DL". S_OPTION follows the same pattern, using the option EditText or TaxLabelVal. A blank entry becomes "0", and so does any other type. The same block appears twice in the class. There is also a totals path that reads valueType "T" for the edited row and for every other row.

This code reads shortName, valueType and optionType. Those are alias fields on FieldEntry, which the constructor fills from b, d and k. The model also keeps a second alias family, including code, name, annualFieldType, dataType, complanFieldType and complanValue, so the letter d alone has two names. The alias fields carry nothing of their own; they are copies. I am dropping them from FieldEntry, so any reader that still uses them stops compiling. This file has to move to the letters.

I considered the opposite direction: keep descriptive names and retire the letters. But the class comment documents the fields as a to n, and the constructor takes a to n. Readers elsewhere, such as HintFocusListener2 and ComplanAdapter, also switch to letters as part of the same cleanup. Keeping descriptive names would mean choosing one of the two alias families for each letter and renaming every reader anyway. Sticking to the one set the constructor and the comment already define is the smaller and clearer move.

The mapping has to be exact, because the names are now terse and a slip compiles silently. shortName is b, valueType is d, and optionType is k. It is easy to reach for l here, which is the option's data type, or for e, which is the annual data type; either would quietly change which rows get sent. Since the aliases were assigned straight from the same constructor arguments, reading d, k and b gives identical values, so the output should not change. Null handling also stays as it is: if d or k is null, equals throws just as it did through the alias, and I am not changing that here. The totals loop over k reads d for the other rows, and that must also be d, not the loop variable's namesake field k.

Beyond this file, every reader of the removed fields needs moving. HintFocusListener2 compares against a instead of key, and ComplanAdapter reads h, m, a, c, j and e in place of the annual and complan names. FormSettings appears to be getting the same treatment, since the adapter now reads f and h from the configuration entry. Other files probably still need checking; the compiler will point to any reference to a name that no longer exists.

A test should build entries with known letters and check the JSON array the fragment produces. A row with d "T" and an empty EditText should give N_VALUE "0". A row with d "DL" should take its value from the dropdown TextView. A row whose k is "DL" should take S_OPTION from TaxLabelVal, and S_SHORT_NAME should equal b. A row whose d and k are neither "T" nor "DL" should be left out of the array entirely.